The progress dialog helper configures and drives the KProgressHUD spinner through cryptic single-letter methods (m, l, k, n, i, p). Nobody can tell which option each one sets, so the helper is hard to read and maintain. It should use the library's descriptive builder and lifecycle methods.

Right now ProgressDialogHelper builds a KProgressHUD with a spin-indeterminate style. It then chains m(true), l(true), k(1) and n(0.5f). show() calls dialog.i() and dismiss() calls dialog.p(). Reading the arguments, the two booleans are probably cancellable and auto-dismiss, the integer an animation speed, and the float a dim amount. Going by that, I map them to setCancellable, setAutoDismiss, setAnimationSpeed and setDimAmount, and map i and p to show and dismiss. I keep the same values, so behaviour should be unchanged. That holds only if my mapping of each letter is right, so I need to check it against the library before trusting it.

This only compiles if the KProgressHUD class the project builds against actually exposes those named methods. Other places in the project that call the letter methods need the same renaming. The null checks on dialog stay as they are. A simple test should confirm that show makes the HUD visible and dismiss hides it, and that the dialog can still be cancelled.